The multi-picture grid adapters no longer line up with the shared adapter base, the media model and the grid layout helper they build on. They still use the older status checks, the older media address field and unclear helper method names. I want each adapter to use the current, readable names while keeping the same layout, margins, gaps, backgrounds and image decode sizes, so the timeline picture sections build and look as before.

In this adapter, `applyLineBackground` and `onCreateLayoutHelper` call `isPending()`, `isCompleted()` and `isReady()` as functions. The image load reads `media?.media?.uri`. The grid helper is set up through calls named `X`, `G0` and `K0`, which are unclear but are used for the margin and the two gaps. The sibling adapters have the same shape but use `isBackgroundEnabled`, `isWhiteTheme` and `isTimelineTheme`, and they override `bindViewHolder`. The base adapter probably exposes the status as `isPending`, `isCompleted` and `isReady` properties, the bind hook as `bindPicture`, and the media field as `url`. That still needs a look. I will switch every adapter to those names and replace the unclear helper calls with `setMargin`, `setHGap` and `setVGap`. I am not adding compatibility shims to the base, because they would leave two names for one thing.

The behaviour has to stay the same. The margin stays (itemPadding, baseMarginTop, baseMarginHorizontal, 0), and both gaps use baseGap. When completed, the background is white. When ready, it is the timeline line drawable. Otherwise no background is set, and `applyLineBackground` acts only when pending. `getOrNull` still yields a null address when there are fewer media than cells. A test should pin the margins and gaps, the background for each state, and the decode sizes. Position 0 decodes at screenWidth by screenWidth / 3 * 2, and every other cell at screenWidth / 3.